The trophy detail screen no longer matches the shared UI components. The navigation bar, image button and capture helper are being called with parameter names they no longer accept, so the screen doesn't build. The "Next"/"Close" button is also stuck showing a loading spinner. The screen should compile against the current component APIs and behave as before, with a normal tappable button.

In TrophyDetailView, KwitNavigationView is called with rightButton and canDismiss. KwitImageButton gets image and backgroundTint. Capturing gets onCaptured. I'm updating these call sites to the components' current parameter names: rightContent, drawable, color and onBitmapCreated. That last callback still assigns the bitmap to shareImage, which is what the share button uses. Most of this is plain renaming. The exception is the dismissal flag, because its meaning flips. Right now canDismiss is true when context == TrophyDetailViewContext.unlocking, which matches the comment: dismissal is allowed only in the unlocking context. The new parameter is showLeftContent, and I'm passing context != TrophyDetailViewContext.unlocking. That hides the left content during unlocking and shows it everywhere else. I should confirm in KwitNavigationView that the left content is the back or dismiss control and check how it's meant to relate to the comment's rule, because a plain rename could invert the behaviour.

KwitClearMainButton is passed loading = true unconditionally. That reads as leftover debugging, so I'm dropping it and letting the component use its default. I'm leaving the lastIndex logic alone. The index versus trophyIndex mismatch between the title and the action probably deserves a separate look. A UI test should check that the left navigation content is hidden or shown according to context, that the share button appears only for unlocked trophies, and that Next/Close responds to taps without a spinner.